Refreshing a playlist's summary with a specific playlist id stores the wrong track count. The count always comes from the most recently created playlist, not from the one being updated. Each playlist should show the number of tracks it actually holds, for any id.

In RefreshPlaylistSummary the update statement picks its target row with scalarValue. When playlistId is -1L that is the sqlite_sequence subselect for 'playlist', and otherwise it is the literal id. The count subquery ignores this and always filters playlist_track.playlist_id by the sqlite_sequence value. With -1 the result is correct by coincidence. With a real id, that playlist gets the track count of the newest playlist. The comment above the statement even describes this as intended, so it needs rewriting as well.

The simplest fix is to use scalarValue in the count's where clause as well, so both places resolve to the same playlist. I could also use a correlated reference to the outer playlist.id here without restructuring the statement. Reusing scalarValue keeps the -1 path exactly as it is now.

A test should create two playlists with different track counts, refresh the older one by id, and check that it gets its own count. A second case should confirm that -1 still updates the newest playlist with its own count.